Pressing back on the dialog shown while a merge runs asks the user to confirm exit twice. A single press should prompt only once. The dialog should still swallow back so that it never simply closes while the merge is in progress.

The dialog's key listener checks only for KEYCODE_BACK with a repeat count of 0. When both hold, it calls recordFragment.confirmExit() and returns true. One physical press produces two events, a key-down and a key-up, and both carry a repeat count of 0. So both events pass the check and confirmExit runs twice per press. The old comment assumed the repeat-count check alone limited this to one call per press, and that assumption is wrong.

The fix is to also require event.getAction() == ACTION_DOWN. Reacting to the key-up instead would also give one call per press, but it would drift from the repeat-count logic, which only makes sense on key-down. The key-up must still be consumed, or the default handling might dismiss the dialog. With ACTION_DOWN added, the key-up no longer matches this branch, so its return value depends on whatever code follows the branch, and that still needs a look. A test should send a key-down followed by a key-up and assert that confirmExit is called exactly once and that the dialog stays open. I am also rewording the comment to match.